Result and career tables on the tag screens (figure skating, biathlon, team composition, command history and similar) fail when they show header and item rows together. Binding a row with one layout tries to treat it as the other layout's binding and crashes. Each row should just fill in the cells for its own layout, so these screens stop breaking.

In onBindViewHolder each adapter calls DataBindingUtil.getBinding once per possible layout type, for example TagFigureSkatingSportsmenResultHeaderBinding and then TagFigureSkatingSportsmenResultItemBinding, on the same itemView. It expects the call for the wrong type to return null. It doesn't. getBinding is a generic Java method with an unchecked cast, so it returns whatever binding is attached to the view. When Kotlin accesses members as the requested type, it inserts a cast. A header view asked for the item binding therefore throws ClassCastException instead of being skipped.

My fix is to fetch the binding as the base ViewDataBinding and narrow it with a safe "as?" cast to each concrete binding. A mismatch then yields null, and the existing ?. and listOfNotNull logic works as intended. I could branch on getItemViewType instead, but that would restructure every adapter. The cast keeps each call site's shape and needs only the extra import. The other adapters use the same pattern, including the three-way header/event/item case in TagCommandBiathlonResultAdapter, so they all need the same change. A test should bind both a header and an item position in one adapter and check that there is no exception and that each row gets its own text, for example tvTournament for the header and tvOne for the item.